The preview selection item binding has stopped compiling after the neighbouring refactor. The progress adapter now lives in a different package and its colour method has a new name. The item view state no longer offers the layout-direction query this binding calls. The selection is now held in a field with a different name on the base binding. The other selection bindings have already been updated. This one needs the same treatment so the module builds again. The item must still look and behave as before: same progress colour, same corner rounding, and the same rebind rules.

The binding keeps a reference to the current ImageBackgroundItemViewState. In setSelection it stores the state and then, inside a synchronized block, ORs 0x1 into dirtyFlags. When executeBindings runs, it copies the state into a local and reads its getters. It passes a layout-direction boolean as the last argument of updateInvertedCornerRadius; the local holding it has the unclear name androidxDatabindingViewDataBindingSdkIntGreaterThanOrEqual11. It then tints progressBar with the icon tint. Four references no longer resolve: the ProgressBindingAdapters import from the adapters package, the setProgressColor call, isLayoutDirectionLtr on the view state, and the plain selection field, which the base class probably now declares as mSelection.

I want to fix these references and leave the binding logic alone. The import moves to progress.ProgressBindingAdapters and the tint call becomes setColor. That matches what the colour and plain selection bindings and the main binding already use, so every progress bar goes through one adapter. The setter and executeBindings both switch to mSelection. The dirty-flag handling stays as it is, since OR still keeps a pending full rebind from being downgraded. For layout direction I call isDefaultLayoutDirection. The colour binding derives its RTL flag as the negation of that call, so the default direction is probably LTR and the value keeps its old meaning here. I still need to confirm this in the view state, because an inverted flag would mirror the rounded corners.

I am keeping the odd local name. Renaming it is unrelated to this fix, and the comment above it already warns that the name is misleading. A test should bind a state in LTR and RTL contexts and check which corners are rounded. It should also check that the progress bar tint equals getIconTint, and that a setSelection followed by a rebind reads the new state through mSelection.